The Zoom login test page has no automated coverage. When its web view receives the app's user-login callback URL, it is supposed to hand the session over to the Zoom module and open that module's main screen. We want a test that proves this, so the login handoff cannot silently break.

The meetings test class already drives login and token-expiry flows through its own helpers, but nothing exercises ZoomLoginTestActivity, the page that receives the web login callback. As I understand it, the page's WebViewClient intercepts a "yxtapp:ntv_util:user_login?param=..." URL whose param is a URL-encoded JSON object holding token, orgId and userId. From that it sets ConstantsZoomData.TOKEN and Source and starts MainActivity. I still need to confirm in the activity that webView is reachable from the test, and that 503 really is the source value the page assigns.

I'll add a Robolectric test that builds and sets up the activity and takes the client through shadowOf(page.webView). It then feeds shouldOverrideUrlLoading a URL whose JSON param is encoded with Uri.encode, so quotes and braces reach the parser the way a real redirect would send them. The test then asserts three things: TOKEN equals "token-li", Source equals 503, and the next started activity is MainActivity. I call the client directly rather than load a page, because the intercept is what matters and no network should be involved. I'll import the activity class. No other file needs to change.